The binding for the included icon-and-label layout is called LabelBinding, which doesn't match the layout it backs and reads as if only a label were involved. It should follow the layout's name so that ItemInfoBinding's infoPanel field and its constructor refer to the correct binding type and the code stays consistent.

ItemInfoBinding declares infoPanel as a LabelBinding and takes one in its protected constructor. Its doc comment also calls the included panel a LabelBinding. That base class holds two views, an icon and a label, both set once in its constructor. Its name is probably derived from a layout that is being renamed to an icon-label item, so the binding class is renamed along with it. ItemInfoBinding then has to follow. That means the field type, the constructor parameter type and the Javadoc all need updating. Otherwise this file stops compiling once LabelBinding no longer exists.

I'm keeping the field name infoPanel unchanged. Callers reach the panel through it, and only its type is wrong. I'm not adding an alias or a subclass under the old name. A leftover LabelBinding would just reintroduce the mismatch. What still needs a look is every other reference to LabelBinding, for example the concrete implementations and any code that inflates the included layout. There is no behaviour to test. The real check is that the project builds and the info item still shows its icon and label.